The screenshot helper's readPixels method in GLScreenShot is hard to follow because its local variables have unclear names. `iat`, `bitmap_arr` and `pix1` say nothing about the data they hold: raw pixels read back from GL, the flipped Android bitmap pixels, and the channel-swapped color. I want these locals renamed so the method reads clearly for whoever maintains the capture code next. Behavior and output must stay exactly the same.

readPixels allocates two int arrays of w*h. It wraps the first in an IntBuffer for glContext.glReadPixels, then walks every pixel. For each one it swaps bits 0–7 with bits 16–23, turning GL's little-endian 0xAABBGGRR into Android's 0xAARRGGBB. It writes the result into the second array at row h-i-1, flipping the image vertically, and builds an ARGB_8888 Bitmap from that array. The existing comments already explain the channel swap and the flip well. What hurts readability is the names. `iat` is unclear, `bitmap_arr` breaks the camelCase used elsewhere, and `pix1` hides that the value is now ARGB.

I'll rename them to glPixels, bitmapPixels and argb. These names match the comments' vocabulary and make the source→destination direction obvious. I'm keeping `pix`, `pr`, `pb` and `ib`, since they are short-lived and their meaning is clear from the next line. Extracting the swap into a helper would also help, but that goes beyond a rename, so I'll skip it.

All the variables are method-local, so nothing outside readPixels needs to change. The arithmetic, indexing and Bitmap.Config stay untouched. Any existing screenshot test should still pass unchanged. A useful pin would be a small w×h buffer with known RGBA values, checking that the output bitmap has red and blue swapped and that row 0 lands in row h-1.